On the subject's topic list, opening a topic and then coming back to buy the whole subject goes to checkout at the wrong amount. The purchase screen shows that topic's price instead of the subject's price. Buying the subject should always charge the subject's own price, whatever topics were opened first. Otherwise users see, and may pay, the wrong amount.

When PackageTopicActivity sets up its screen, it shows the subject price from LocalData.PACKAGE_PRICE. The buy button's click handler sets LocalData.PACKAGE_TYPE to "subject" and ATTACHMENT_ID to subject_id. It never sets PACKAGE_PRICE, so the price is whatever was stored last. Tapping a topic row overwrites PACKAGE_PRICE with that topic's price. After returning from a topic, the subject purchase therefore carries the topic's price. The existing comment even admits this.

My fix is to capture the price into a new field, subject_price, at the point where testPrice is set, while it still holds the subject value. The buy handler then writes it back to PACKAGE_PRICE before starting PurchasePackageActivity. I could stop the topic path from writing the global instead, but it probably needs that value for its own purchase. Restoring the value locally keeps the change contained. The captured value has to be read before any topic tap, and doing it during setup guarantees that. A test should open a subject, open a topic, go back, buy the subject, and assert the purchase type is "subject" with the subject's price and ids.